The VIP retention dialog has three display problems. When the countdown's pay channel has no original price, that price reads "¥null" instead of "¥0.0". Striking through the original price wipes the text's other paint flags, so the price loses anti-aliasing and looks jagged. The countdown's last two digits are not hundredths of a second: 50 ms shows as "50" and 5 ms as "05". The dialog should show ¥0.0 for a missing price, keep the struck-through text anti-aliased, and show the last two countdown digits as hundredths of a second.

In `DialogVipBack1BindingImpl.executeBindings`, the price strings come from `countDownPayChannel2`. The real price is appended straight after "¥". The existing comment says that without a GoodInfo it stays 0.0, so it reads ¥0.0. The original price comes from `goodInfoOriginalPrice`. When the channel has no original price it is probably a null Double, and `StringBuilder.append` then writes "null". Appending `goodInfoOriginalPrice ?: 0.0` makes the missing case read "¥0.0", like the real price, and I will reword the comment so it covers both prices. I could instead start the local at 0.0, but it is also assigned from the channel, so a null there would still get through. Falling back at the append covers both paths.

The strike-through runs once per full rebind, together with the debounced listeners. It calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every flag on the paint, including the anti-alias flag the TextView set up. I will read the current flags and OR the strike-through flag into them. ORing in a flag that is already set changes nothing, so the OR does no harm if it happens again. `ItemGoodBindingImpl` has the same bug with the literal 16 and needs the same fix.

The countdown takes `viewModelCountDown % 1000` and then splits it three ways. Below 10 it pads the milliseconds, so 5 ms shows "05" when it should show "00". From 100 up it divides by ten. Between 10 and 99 it shows the milliseconds as they are, so 50 ms shows "50" when it should show "05". The right value is `% 1000 / 10`, which is always 0 to 99. Padding it to two digits with the same rule as minutes and seconds gives hundredths. Minutes and seconds stay as they are.

Tests should pin these down. On the VIP page, the "原价198.0" text in the goods list should have both the strike-through and anti-alias flags set. For this dialog, the same flag check belongs on its struck-through view, a channel with no original price should show "¥0.0", and countdown values such as 50 ms and 5 ms should render "05" and "00". The goods item also needs a look: its empty bottom-copy check treats a null copy as non-empty, and that should flip to hidden.